StationsView still casts the result of every findViewById call to ListView, SwipeRefreshLayout, Spinner or LinearLayout. These casts are redundant and add lint noise. The casts should go, here and in the sibling views and adapters, so the code is shorter and warning-free. Behaviour and the null handling for optional views must stay exactly as they are.

In initListView and initSpinner, StationsView assigns findViewById results to lvStations, srlStations, spStationlists and llStationlists through explicit casts. findViewById is probably generic on the SDK level the project builds against, so it infers the return type from the declared field type and the casts are redundant. I still need to confirm the compile SDK is new enough. Dropping the casts changes nothing at runtime. A wrong view type would fail at the assignment just as before, and a missing view still comes back as null. That keeps the early return in initSpinner correct when the layout lacks either the spinner or its LinearLayout.

I am doing the same cleanup in the other views and adapters that use the same pattern, and removing similar redundant casts such as the double cast in ButtonLayout. One exception: the progress computation in EpgListNowNextAdapter still needs one float cast, because otherwise it becomes integer division. No new test is needed. A build that compiles plus the existing UI tests for station list rendering, refresh and spinner setup are enough.